The toolbar's menu-related fields carry one-letter names such as f, L, i, y, E and z. Code that reads them, like the popup-dismissal path in AppServiceAdapter, is hard to follow and easy to get wrong. The fields should have descriptive names, with behaviour left exactly as it is.

Today dismissPopups casts the delegate to Toolbar and reads toolbar.f.y as the MenuOwner. It returns early if that owner exists and its menu is showing. Otherwise it walks the CopyOnWriteArrayList at toolbar.L.i and calls provider.a.s() on each ToolbarMenuProvider. Nothing is broken. The trouble is that f, L, i and y say nothing about what they hold, so a reader has to open Toolbar, ToolbarMenuHost and ActionMenuView to see that these are the action menu view, the menu host, its providers and the presenter.

I'm renaming the fields where they are declared: actionMenuView, menuHost, providers, presenter, plus presenterHolder and menuCallback on ActionMenuView. I'm updating every reader in the same pass, including DrawResult and probably others, because a partial rename won't compile. I could have added clearer accessors next to the old fields, but that would leave two names for one thing. Here only the field accesses change. The early return, the cast to the provider list and the provider.a.s() call stay as they are, and so do other short names like a and s, which may want a later look. A regression check should confirm that dismissal still skips the providers while the menu is showing and calls each provider once when it is not.